Building a file request's steps currently breaks in two situations. A step with no assignee is logged as invalid, but processing carries on with it anyway. A request that has reviewers but no uploader steps throws when the reviewer order number is computed. Both cases should be handled gracefully, so that requests can still be built.

In fillObjStepsRequest, when stepItem.assignee is null I log a warning, but execution falls through to the code that assigns by team id or user id. That code then works with a null assignee. The loop is driven by a manual counter i, so skipping the entry means I have to increment i myself before I continue. Without that, the loop would spin on the same index. Skipping is better than aborting the whole request, because the warning already treats the entry as invalid rather than fatal.

In the reviewer step code, lastOrderNumber comes from actionData.steps.last(), which throws on an empty list. The existing comment even admits the function needs at least one uploader step. I'll use lastOrNull() and fall back to 0, so reviewers alone get order 100. The sequential case stays the same: three uploaders ending at 300 still put reviewers at 400. Tests should cover reviewers with no uploaders giving 100, the three-uploader case giving 400, and a null-assignee step being skipped while the following steps are still processed.